When an entity script saves a string that looks like a number, such as "42", "3.5" or "1e3", it comes back from NBT as a number instead of a string. A string should stay a string tag, so saved data keeps its Lua type when read back.

Both `luaValueToTag` and `valueToTag` ask `value.isnumber()` before the string branch. In LuaJ, `isnumber()` probably also returns true for strings that can be coerced to a number. So a numeric-looking string falls into the number path and becomes a long or double tag. I can't fix this by checking `isstring()` first, because real Lua numbers also report `isstring()` as true and would then be stored as strings. Checking `value.type() == LuaValue.TNUMBER` matches only actual numbers, both integer and float. The whole-number-to-long and double logic stays as it is.

The same pattern appears in the bindings, the network serializer, the config default typing, the NBT wrapper and the registry JSON conversion, so they change together. The colour lookup in the registry service needs a look: a numeric string now goes through its string parsing path instead of `tolong()`. Tests should pin down that "42" and "1e3" give string tags, 42 gives a long and 4.5 gives a double, in both methods.